When editing a lease address, the picked county goes through setAddress_country, which appears to be the wrong field for a county name, so the county may be saved incorrectly. Save also accepts a detail address made only of spaces, even though the street value is trimmed before saving. The county should be stored as a county, and a whitespace-only detail address should be rejected with the existing prompt.

In the city-picker callback, the chosen province, city and county names are copied into the held LeaseAddressInfoBean.DataBean. The county goes through setAddress_country, which reads like a country field, while the comment beside it says the county is stored there. I'm switching it to setAddress_county and updating the comment. I still need to confirm that the bean really has setAddress_county and that the code which sends or fills the address reads that same field. Otherwise the county silently disappears or lands in the wrong place.

In the btn_save branch, the empty check runs on the untrimmed detailAddressEdit text, so a value of only spaces gets through. The saved street value is trimmed, which means the stored street ends up empty. I'll check the trimmed text, so the validation and the saved value use the same string. A test should cover three inputs: a spaces-only detail address, which should show "请填写详细地址" and not save; normal text with padding, which should pass; and a county pick, which should end up in the county field of the bean.